When a TabLayout is linked to a ViewPager, the tabs are built only from the adapter the pager has at the moment of linking. If the pager has no adapter yet, or its adapter is replaced later, the tabs stay stale or empty. The tabs should always reflect whatever adapter the linked pager currently holds.

Right now the pager-linking method installs a page change listener and a tab-selected listener, then calls setPagerAdapter(viewPager.getAdapter()) once. Through pagerAdapterObserver the tabs already follow data changes inside that adapter. Nothing reacts when the pager is handed a different adapter, though. So calling setAdapter on the pager after linking, or linking before any adapter exists, leaves the tabs wrong. ViewPager offers OnAdapterChangeListener, and the cleanest fix is to register one that simply calls setPagerAdapter(newAdapter). That reuses the existing path, which presumably unregisters the observer from the old adapter and repopulates the tabs. Polling, or asking callers to re-link, would be clumsier.

I'll keep the listener as a single final field so the same instance can be removed. When relinking or unlinking, it has to come off the previous pager next to the page change listener. Otherwise an old pager could still push its adapter into this layout. Tests should check three things: linking to an adapterless pager and then setting an adapter fills the tabs; swapping the adapter rebuilds them; and once the layout is relinked to another pager, adapter changes on the first pager no longer affect it.